The player stats dialog leaks database cursors. Each time a different stats tab is loaded, the previous tab's cursor stays open, and none of them is closed when the dialog goes away. Separately, when inserting a player fails, the user gets no feedback at all; only a debug log line is written. Cursors should be released promptly, and the user should see an error message when an insertion fails.

The method that binds a tab's data takes a Cursor (`data`), fills the header and footer, and sets the adapter on `statList`. The dialog keeps no reference to that cursor, so switching tabs drops it while it is still open, and nothing closes it when the dialog stops. I'll store the shown cursor in a field. When a new tab is bound, I close the old cursor only after the new adapter is set, so the list is never backed by a closed cursor. I'll also override `onStop` to close whatever cursor is current. That is simpler than making every load method close its own cursor. I need to check that the adapter doesn't manage cursor lifetime itself, so the cursor isn't closed twice in a way that matters.

Where `dataStore.insertPlayer` throws `AbortException`, I'll add a long Toast that uses a new string resource, `player_stat_err_insertion`. That resource still has to be defined. Tests should cover three things: switching tabs closes the previous cursor, stopping the dialog closes the current one, and a failed insert shows the toast.